The offers widget factory cannot build its plain offer cards. BaseCardBinding has no way to be inflated from the plain-card layout, and callers cannot read back the bound offer item. The widget should render plain cards the same way it renders action cards.

BaseCardBinding is an abstract ViewDataBinding. It holds a viewModel field and declares an abstract setViewModel(OfferItem), but it offers no inflation entry point and no getter. OffersWidgetFactory calls BaseCardBinding.inflate(...) for ordinals 0 and 1 and then assigns this.viewModel from Kotlin. Both need a static inflate and a getViewModel so that Kotlin sees a read/write property. The action-card binding gets the same pair in parallel, so I am keeping the two classes symmetric.

For inflate I'm delegating to DataBindingUtil.inflate with R.layout.favorites_item_personal_offers_widget_item, passing root and attachToRoot through unchanged. The cast to BaseCardBinding only works if that layout's generated binding actually extends this class, and I still need to check that. A test should inflate the layout, set an OfferItem and assert that getViewModel returns it. It should also check that the root view is the one the factory adds to the widget.